SmsJogosActivity still reads rows out of its list adapter with explicit casts: one to a HashMap of strings, silenced with @SuppressWarnings("unchecked"), and several to String on individual fields. The adapter already hands back properly typed rows, so these casts are noise. They hide whether the types really line up. The code should read adapter rows directly, with no casts and no suppressed warnings, and behave exactly as before.

In the item-click handler, the selected row is fetched with adapter.getItem(position) and then cast to HashMap<String, String>. That cast needs @SuppressWarnings("unchecked"). In the sent-SMS handling, cod_quadro, cod_jogo and estado_jogo are each cast to String after calling get on the same row. The chained getItem(...).get(...) calls there suggest the adapter's getItem is already declared to return HashMap<String, String>. If so, both casts are redundant. I want to confirm that declaration before relying on it, because a raw return type would turn dropping the casts into a compile error rather than a cleanup.

If the adapter is typed, I can simply delete the casts and the annotation. A wrapper or helper would add nothing. Runtime behaviour does not change, since the keys and the values read are the same. Removing the annotation matters in its own right: from then on, any real type mismatch shows up as a compiler warning instead of staying hidden. There is nothing to test beyond checking that the project compiles cleanly and that row data still flows through. While I'm tidying, a related cleanup in TorneiosActivityFB replaces InfoUtilizador.super.cancel(true) with a plain cancel(true) in onPreExecute.